When I edit a route, the total fuel estimate is wrong. Short routes show zero fuel, and longer ones lose any part of an hour. The estimate should scale with the exact route time so it can be trusted for planning.

When the route summary refreshes, the editing screen sets tv_fuel to Utility.fuelTotString((mTime/3600) times the route's getAverageFuel()). mTime is probably an integer count of seconds. If so, dividing by the integer literal 3600 truncates to whole hours before the multiplication. Every route under an hour then gives zero fuel, and a route of one and a half hours is charged for one. Length and time on the same screen are unaffected, because neither divides by the integer 3600: length formats mLenght and time formats the route's getTimeTotal().

The smallest fix is to divide by 3600.0f, which makes the division floating-point and keeps the fractional hours. The product is then a float. I need to check that fuelTotString accepts that type. The product is probably already a float, since getAverageFuel is likely a float too. I'd rather not change mTime's type, because other code probably uses it. A test should check that a 30-minute route with a given average fuel shows half that amount, and that a zero-length route still shows zero.